The interstitial ad plumbing is being taken out of the app, but the save-status tests still depend on it. The image and video status screens are tested by firing their "ad closed" callbacks and checking that the interstitial is not loaded. Without those ad hooks the suite no longer builds. The tests should describe the status screens as they will be, with no ad step in the download flow, so the suite compiles and keeps checking real behaviour instead of ad wiring.

The test class has a case, interstitialsNeverBlockTheJobs, that opens ImageWaActivity and VideoWaActivity with one file each. It calls onAdClosed on an InterstitialListener and on a VideoWaEventAdapter, then asserts that each screen's interstitialAd is not loaded. After each screen's check it taps that screen's fabDownload, and it checks for the "Download Succesfully" toast and for one file under whatsapp_Status. The only reason the case exists is to show that an ad being closed or reloading never holds up a save. Once the screens stop carrying an interstitial, that guarantee means nothing, and the references to interstitialAd, InterstitialListener and VideoWaEventAdapter will probably stop compiling.

I could strip the ad calls and keep the case as a plain download check. Without the ad step, though, what remains is just "tap download and the file is saved". I still need to check whether other tests in this class already cover that path before I decide it adds nothing. Dropping the whole case is the cleaner move, as long as that check comes out fine. The imports used only here must go with it: assertFalse, InterstitialListener and VideoWaEventAdapter. The rest of the class keeps its imports.

The same sweep runs through the other screen tests. MusicPlayerActivityTest drops its checks on adMobInterstitial and interstitialAd and no longer uses InterstitialAdCallback. Its saved-status test now reaches SaveStatusActivity by sending a handler message, not through a dismissed-ad callback. After the ad types are gone, I should search the whole test tree for any remaining reference to them.